The item-click handler in ChooseAddressActivity carries redundant casts. It casts the adapter to Adapter, which needs an extra import, and it casts an int position to int. This adds noise and lint warnings. The code should be tidied so it behaves exactly as before, matching the same cleanup in related screens.

In onItemClick, the handler builds a Bundle with the clicked item under "BACK_EXTRA_OBJ" and the index under "BACK_EXTRA". It then sets the result with RESULTCODE_ORDERDETEMINATION and finishes. Two casts do nothing there. parent.getAdapter() on an AdapterView already returns a type that has getItem, so wrapping it in (Adapter) is pointless. position is already an int, so (int) position changes nothing. Dropping both casts lets me remove the android.widget.Adapter import too. I keep the (Serializable) cast, because putSerializable needs it and getItem returns Object. Without it the code would not compile.

There is no change in behaviour, so there are no new edge cases. The same item and index are returned. HomeFragment, BaseActivity, BookCarActiviry and BookShopFragment get the same treatment of redundant casts. A simple check is enough: clicking an address should still return the same object and position to the caller.